Several binding classes read LiveData straight from UI model fields such as carStatusIcon, additionalLoadButtonOtherText and addButtonVisibility. The model classes need to hide these fields, so the bindings should reach the same values through the models' accessors and keep their observable behaviour unchanged.

Right now LoadMoreButtonBinding reads uiModel.carStatusIcon, uiModel.additionalLoadButtonOtherText and uiModel.addButtonVisibility as public fields. Each read sits inside a null check on uiModel and its dirty-flag guard, and it falls back to null when there is no model. OwnerLoadButtonBinding and GarageButtonBinding do the same against their own models. That ties every binding to the field layout. Once the models keep these LiveData private behind getters, every direct access stops compiling, so each read needs to become the matching getter call, for example getCarStatusIcon(), getAdditionalLoadButtonOtherText() and getAddButtonVisibility().

I'm only swapping the reads, not reworking them. The null checks, the dirty-flag conditions and the registration that follows each read stay as they are, so the null-model fallback behaves the same. The view model also has some renames that the reservation-saving coroutine has to follow. A test should check that a binding given a model picks up that model's LiveData, and that clearing the model still results in a null source.